The string helper class is still named StringUtils2, and callers across the codebase, including the rename migrator's UPDATE statement, go through that awkward numbered name. Every caller should use the plainer name StringUtils instead, so the helper reads consistently and no references to the old name are left behind.

Right now RenameToDataMigrator imports app.video.StringUtils2 and uses its concat to build the "UPDATE table SET newColumn = oldColumn" statement that goes to execSQL. The same helper's concat, concatWithSeparator, join, appendSuffix and format are called from many other classes: log tags, toString methods, registry-name error messages, wake lock names and more. The need is purely about naming. The numbered suffix is unclear, and the helper should be reachable as StringUtils.

I'm changing only the import and the call site, not the built SQL text, so the migrator's behaviour stays identical. The other files each need the same reference swap, and no StringUtils2 reference can remain or the build breaks. I still need to check that a StringUtils class exists or is created in app.video with the same static methods. It must not clash with an existing StringUtils elsewhere, and I need to watch for files that already import another StringUtils. Compiling the project is the main check. Any existing migrator test should still see the same UPDATE string.